The mammography step label code no longer builds, because it reads grid dimensions through column- and row-count accessors that Viewer.Layout.GridSize no longer exposes under those names. It should compile against the current GridSize API and keep producing the same prior placement labels.

getPriorsLabel reads the grid width and height from Viewer.Layout.GridSize with getColumnCount and getRowCount. It uses them twice: once for numCols and numRows, and once in the loop that fills allIndexes with every cell index up to columns times rows. GridSize now names these accessors getColumns and getRows, so both call sites have to follow. I could add deprecated getColumnCount and getRowCount wrappers on GridSize instead. That would only keep two names for the same value, so I am updating the callers.

The behaviour should not change. The loop bound is still columns times rows, for example 8 cells for a 4x2 grid. The named-placement branches for 2x1, 4x1, 2x2 and 4x2 grids still depend on numCols and numRows. Any other caller of the old accessor names probably needs the same rename, and I need to search the project for them. A test should pin the labels produced for each named grid size, with a typical set of prior indexes, so the rename cannot shift which placement string comes back.